While dragging an item over an expandable folder, the grid picks a different cell when the drag leaves the button than it does while the drag hovers over it. The cell is off by the button's height. Both moments should resolve to the same cell, so the drop target shown is consistent.

Right now ExpandableFolderButton forwards drag events to its ExpandableFolderGridView. onDragOver adds getHeight() to j before passing it on, because the grid's coordinates start below the button. onDragExit passes j unchanged. DragController calls onDragExit on entering as well, so that is the point where the mismatch shows. The grid reads the point in onDragExit and computes a cell that sits one button height higher than the one onDragOver computed. The existing comment even records that only onDragOver shifts j.

The fix is to apply the same j + getHeight() shift in onDragExit. acceptDrop, findDropView and onDragEnter keep passing j unchanged, since the grid reads no point in those calls and shifting there would change nothing. I also need to rewrite the comment so it says that both onDragOver and onDragExit shift j. A test should feed identical i and j to onDragOver and onDragExit and check that the grid resolves both to the same cell. The null check on gridView stays as it is.